The checkpoint list adapter builds its bib/name and status strings through locals that start as "" and are overwritten at once. This dead initialisation adds noise and hides the real assignments. The code should read cleanly with no change to what the rows show.

In the adapter's bind method, nb and st are each declared as an empty string and then overwritten on the very next statement. The empty value is never read, so it only adds clutter. The same pattern, along with unused lists and locals, turns up in the auto-send jobs and the beacon history screen. I plan to tidy those as well, and this file is one piece of that cleanup.

The fix is to declare each string where it is first assigned. I keep the ternary expressions exactly as they are, including the odd precedence in the bib check. Because && binds tighter than ||, an empty bib shows "Bib Not Set" but a literal "null" bib does not. I also keep the pending text that has no comma before "Status". Changing either would change behaviour, and this is a pure cleanup. A rendering test should pin the current output: a null or empty bib, a null or empty name, status 50 versus any other status, and the loc suffix that only pending rows get.